In PlayGamesManager, the cloud-load toast logic builds a string from the remote device name and timestamp and calls it `checksum`. It is not a checksum. It is a plain concatenation used to tell whether this slot's load was already announced. The misleading name makes the toast-suppression logic harder to follow and invites wrong assumptions. Rename it to say what it holds, with behaviour left exactly as it is.

When the remote device id differs from ours, the code concatenates `remoteDevice` and `remoteTime` into a local named `checksum`. It compares that to the value stored under "GPGSCSDID" + slot. If they differ and more than a minute has passed since the last toast, or if `SettingsManager.verboseCloudLog` is set, it stores the string and shows the "Game State Loaded From Cloud" toast. Nothing hashes or verifies anything. The nearby comment already calls it the "device-and-time string", so `checksum` contradicts both the comment and the logic. I'll rename the local to `deviceAndTime` to match that wording. I'll update its three uses: the declaration, the equality check, and the `putString` call.

I'm deliberately not touching anything else, even though the condition relies on && binding tighter than || and `key` is declared yet `"GPGSCSDID" + slot` is rebuilt inline. Those belong to a separate change if anyone wants them. The stored preference value and its key stay byte-for-byte the same, so previously saved values still compare correctly. This is a pure local rename, so existing behaviour tests around toast suppression should pass unchanged. No new test is needed beyond confirming that the same slot and device-time pair still suppresses a repeat toast within a minute.